The music list shows stale artist and title text when a track's tags change but its row is still bound to the same index and file path; the old text stays until the row is rebuilt. Separately, a track whose duration is missing, empty or shorter than "h:mm:ss" (for example "3:07") crashes the list. The list should show current artist and title and cope with such durations.

In the adapter's row-binding code there is a shortcut: if holder.rowId equals d.index and holder.filePath equals d.filePath, it only updates the checkbox visibility and returns. That means an edited artist or title for the same file never reaches artistView or titleView. I still take the shortcut, because tags and the new marker can keep their values, but I set artistView and titleView from d before returning, and I update the comment to match. Always dropping the shortcut would redo the full binding for every row, which is more than this needs.

The duration code splits d.duration on ":" and reads s[0] and s[1] as hour and minute. A null duration throws on split, and "3:07" or "7" gives too few parts, which probably goes out of bounds on the later indexes. I treat null or empty as "0:00:00" and prepend "0:" until there are three parts, so missing leading parts count as zero and the existing formatting stays the same. A non-numeric part would still fail in parseInt, which I leave alone. Tests should cover null, "", "7", "3:07", "0:03:07" giving "3:07", "1:03:07", and "0:00:00" showing nothing. Another test should check that re-binding the same row picks up new artist and title text.